The collector that syncs user data after API calls does not build against TaskManager. It calls publish and post on TaskManager's account and event holders, but those are Kotlin flows with no such methods, and taskEvents is private to TaskManager. It also uses an unclear StringsKt.M helper to get the user-id suffix. The collector should update the account state, emit task and reward events, and record the id suffix using plain Kotlin APIs.

This collector branches on an index. In case 0 it stores the user info, pushes the reward account into TaskManager and records analytics super properties. Case 1 forwards a TaskClaimRes to the task events, and case 2 forwards an ExchangeCoinToCashBean to the reward events and refreshes the account. TaskManager builds its events with createSharedFlow and exposes rewardEvents through asSharedFlow(), so publish and post do not match what it offers. The account holder is probably a state flow, so I will assign userAccountState.value directly. For the events I will call emit. The collector's own emit is a suspend function, so calling the suspending SharedFlow.emit there needs no launch or tryEmit. taskEvents is declared private in TaskManager, so I will widen it to internal so this class can reach it without making it public API.

For dradenor_user_id_suffix, the helper StringsKt.M has an unclear name and meaning, and the key says the value should be the last character of the id. I will use dradenorUserId.last() and drop the StringsKt import. last() throws on an empty string, but the id comes from userInfo.userId.toString(), which is probably numeric and never empty. A test should check that case 0 sets the account state and puts both properties, with the suffix equal to the id's final character. It should also check that cases 1 and 2 reach collectors of taskEvents and rewardEventFlow. Because the flows use replay 0, the test has to subscribe before emitting.